The TV events screen's binding classes have names that say nothing about what they hold. The screen's binding is called MoreBinding, and its top container (the message card, filter chips and event-type row) is called DownloadManager. Other unrelated classes elsewhere use those same names too. Anyone reading EventsFragment, or the TV events tests, has to open each class to learn what it is, and it is easy to confuse them with the same-named classes elsewhere. The classes should carry names that describe the screen and part they bind. Behaviour must stay the same.

EventsFragment builds its view by hand. It finds each child of the top container with ViewBindings.findChildViewById and wraps the chips, the ChipGroup, the type RecyclerView, the message card and the message text in a DownloadManager. It then wraps the root RelativeLayout, the empty layout, the list and that top object in a MoreBinding with the int 28. Later, setupViews casts binding.container back to DownloadManager to reach chipAll and chipGroupFilter. Neither name fits. A download manager that is really a chip holder misleads. The same two names also appear for the favourites binding and the activity binding, which makes grep and review hard.

I am renaming the classes themselves, not adding comments or aliases, so each type says what it holds: the events binding and the events top binding. The favourites and main-activity classes get their own matching names along the same line. Field names, constructor order and the kind value 28 all stay the same. Only type names change, so layout lookup and focus behaviour are untouched. The cast in setupViews stays, but now it casts to the renamed top type.

Every import and use has to follow the rename. That covers this fragment, the content and binding packages where the classes live, EventsTvTest's field c, TvFavoriteFragment, and TvActivity. Anything else still using the old names needs a search before building. No new test is needed. The existing EventsTvTest should still compile and pass, which shows the top container is still reachable through contentBinding with the same chips.